The deep-link test screen's runnable that shows the new short invite link relies on a cryptic helper for its null check, which makes the code hard to read and maintain. It should use the standard, well-named Kotlin null-check instead, matching the other invite-link classes and keeping behaviour unchanged.

Right now `ShowShortLinkRunnable.run()` looks up `linkSendTextView` through the activity's cached view finder. It passes the result to `f.a` with the label "linkSendTextView", then sets the text to `String.valueOf(link)`. What `o.u.b.f` is remains unclear from its name. It is used as a non-null assertion on an expression value. The replacement is `Intrinsics.checkNotNullExpressionValue` with the same argument and label, so a missing view still fails at that point with the same label, and the rest of `run()` is untouched. I keep the null-link handling as it is, because that is outside this task.

This only makes sense if done together across the account package. `ShortLinkSuccessListener` moves to `OnSuccessListener<ShortDynamicLink>` and `onSuccess`, and the test activity, `AccountLog` and `AppAccountFragment` switch from `f.a`/`f.b` to `Intrinsics` as well. After that, nothing in these files should import `o.u.b.f`. Other files still need a check for the same helper.

A test should pin down two things. The view's text equals the string form of the link. A null view still throws with "linkSendTextView" in the message.